The fields of the ID verification result built from the return deep link have terse names copied from the URL query keys, such as `ec`, `trxid` and `issuer`. Those names are cryptic to readers. The domain model should use descriptive names, and the URL parameter names should stay unchanged.

Right now `IdVerificationFinishUseCase` reads the `country`, `issuer`, `ec`, `trxid`, `id_validation_token`, `id_validation` and `id_validation_mode` query parameters. It passes them into `VerificationIdFinish` under properties named after the raw keys. That lets the wire format leak into the domain. I am renaming the properties to `issuerId`, `entranceCode` and `transactionId`. I am giving the two raw validation strings a `Raw` suffix, `idValidationRaw` and `idValidationModeRaw`, to signal that they are unparsed strings. Probably a typed value is derived from them somewhere else.

The query keys stay exactly as they are, and so do the parsing rules. `countryId` still goes through `toLongOrNull`. The three validation values still go through `requireNotNull`, and issuer, ec and trxid stay nullable. `VerificationIdFinish` itself needs the matching renames, and every reader of those properties, probably the repository and any mapper, still needs a look. A test should feed a sample URI and check that each query value lands in the renamed field. It should also check that a missing `id_validation_mode` still throws.